Two things are broken in the personal centre. After a user buys something, the points (虾米) balance shown there stays at the old, higher value until the app restarts. The balance page reached from it shows the same stale figure. Separately, the Weibo share button opens the old Weibo screen, not the Sina Weibo share screen. The centre should show the balance the server reports after a purchase, and the share button should open Sina Weibo.

At present, `PersonalCenterFunc` sets up its balance once and never asks the server again, so `TData.getInstance().paymentInfo.XM` probably keeps whatever was loaded at login. `gotoWeiBo` still starts `WeiBo.class`. My fix is to query the server on `onResume`, only when `TData.getInstance().LoginName` is non-empty, using `FindIntegralConn`. The activity implements `FindIntegralCallback`. When a response arrives that did not fail and has data, I push it through `TData.changeXMNum` and then call `updateXM`. I could refresh right after a purchase finishes instead. But `onResume` also covers coming back from any other screen, and it keeps the logic inside the personal centre. I ignore a failed read so the last known value stays. `gotoWeiBo` changes to target `SinaWeiBo.class`.

For tests, one case registers a user and gives 360 points. It logs in, buys item 1002, and expects type "0". It then opens the personal centre and waits for `paymentInfo.XM` to become "280". Next it clicks `PersonalGetXM` and checks that `GetXiaMi` shows "280虾米". The existing Weibo test changes so that the `WeiBoShare` button is clicked from the personal centre. It asserts that the started intent targets `SinaWeiBo` and builds that activity from the intent. This pins down the routing rather than bypassing it.